When the print preview finishes its progress animation, the background thread repaints the preview page, restores the status bar text and resets the editor cursors directly from outside the Swing event thread. This can cause flaky or inconsistent UI updates. These final UI updates should happen on the event dispatch thread so the preview and status bar end up in a reliable state.

A new Thread runs a loop from 1 to 70, setting iLoopIndex and sleeping between steps. Before the loop it captures the status bar text into `s`. After the loop, still on that worker thread, it calls printPreviewPageJPanel.repaint(), setTextFieldAsFirstComponentInStatusBar(), setStatusBarInfoTextField(s) and algebraEditorJPanel.setAllCursorsToTheirDefault(). repaint() is tolerant of being called from other threads, but swapping status bar components, setting text and changing cursors are ordinary Swing mutations. They belong on the EDT, and running them off it can race with painting.

I'll wrap that whole closing block in a single SwingUtilities.invokeLater Runnable so the repaint, status restore and cursor reset run together and in order on the EDT. Because an anonymous class captures `s`, it has to be final or effectively final. Moving only the status calls and leaving repaint on the worker would work, but keeping the block as one unit is simpler. The per-iteration progress updates inside the loop still need a look for the same issue; I'm not changing them here.